When a payment is covered entirely by vouchers, or is paid with platform coins, the pay center just closes right away. The user sees no confirmation that the recharge went through. These two paths should show the same recharge-success screen as the other payment methods, and the game should be told about the success when the user leaves that screen.

In the recharge response handler of PayCenterActivity, two branches finish with no confirmation screen. The first is the toatalPrice == 0 case, where vouchers cover everything. The second is the btCoin branch, which pays with platform coins. Both call AccountPrefs.saveOrder with the order id and isKPCoinPay, then call finish(). The WeChat and Alipay branches hand off to their own pay flows instead. I think those flows probably reach RechargeSuccessActivity themselves, but I still need to check that. For these two local paths, nothing shows success, so the user gets no feedback.

I'll add a small private helper, showRechargeSuccess(). It starts RechargeSuccessActivity and passes isKPCoinPay as an extra. I'll call it in both branches after saveOrder and before finish(). Starting the activity and then finishing is fine, because the new screen stays in front. Putting the intent in one helper means the two branches can't drift apart. I should confirm that RechargeSuccessActivity reads "isKPCoinPay" under that exact key, and that it notifies the game when the user leaves. A test should check that both branches start the success screen with the correct flag and still finish the pay center.